In the disk file browser, the loading state can stay on after the cached-listing path returns while the view is visible. A background load also lists the wrong directory. Walking up from the current item toward the start path can run past the filesystem root. Each case should behave correctly.

When cached results are reused, the method merges the selection, calls onPathChanged and returns early. It never clears loading, so if a spinner was set before, it keeps showing while the browser is visible. I clear loading only when visible, so hidden browsers are left as they are. The fresh-load branch builds FileLoadTask with getInternalPath(). What it should list is the browser's root path, so I pass getRootPath(). I still need to check how those two differ for the current tab.

In the loop that climbs parents from currentItem() toward startPath, the only exit is a match on the absolute path. If the item is not under startPath, getParentFile() eventually returns null and the next getAbsolutePath() call throws. Stopping when the parent is null fixes this. Tests should cover an item outside startPath, the cached path clearing loading when visible, and the loader receiving the root path.